In CommentFragment, comment loading is collected for the whole fragment lifetime. When the view is destroyed but the fragment stays alive (back stack, replace), the collector keeps running and touches a stale binding. It should stop when the view goes away and restart cleanly with a new view.

In CommentFragment, once the adapter is set on the RecyclerView inside fragmentCommentBinding2, I start LoadCommentsBlock through SearchFlow.launch, using a scope taken from n_2.e(this). That is the fragment's own lifecycle. A fragment can outlive its view, for example when it sits on the back stack. The collector then keeps running against a RecyclerView and adapter that belong to a destroyed view. When the view is created again, a second collector is launched next to the first one. The existing comment says collection stops when "that scope" ends, and that scope is the wrong one.

The fix is to pass getViewLifecycleOwner() to n_2.e, so the scope ends when the view is destroyed. I still pass the fragment itself to LoadCommentsBlock, because it needs the fragment and not the owner. ServerEditFragment has the same pattern, and I'll move it to the view owner too. The other fragments that launch SearchFlow probably need a look as well. A test should recreate the view (detach, then reattach) and check that only one collector is active and that the old binding gets no more updates.